CreatePecAccountViewModel still extends the old BaseViewModel while the other PEC, Libero Club and horoscope view models are moving to BaseViewModel2. The mix of two view-model bases is inconsistent. This view model should follow the same base as its siblings, with no change in behaviour.

Right now CreatePecAccountViewModel imports viewmodel.BaseViewModel and extends it. Its peers in the same package family are switching to viewmodel.BaseViewModel2. That includes PecNavigationViewModel, which also takes CheckPecStatusUseCase, AccountInfoHolder and Tracker, and PecShowcaseViewModel. Leaving this one behind keeps the PEC flow split across two bases. It would also keep the old base alive for a single class. The fix is to swap the import and the superclass call, and leave the constructor parameters and the domain fields as they are.

The thing to check is that whatever this class uses from its parent still exists with the same meaning on BaseViewModel2. That means coroutine scope, error handling and any overridden hooks, which still need a look. In another view model the same move came with a change in how Logger is called, from a lambda to a plain string. This file imports logging.Logger, so I probably need to review its Logger calls too. A test should confirm the existing behaviour of account creation, including the Resource states it posts, is unchanged.